In the settlement transaction list, a row whose items list is null or empty can still show the product label and a product name, carried over from an earlier row that reused the same view holder. Rows with no items should hide the product label and value, so each row shows only its own data.

Right now, binding a settlement row sets tvProduct and product to VISIBLE and fills in the first item's title only when settleDetail.items has more than zero entries. When items is null or empty, nothing is touched. The views keep whatever state the layout gave them, or the state left by the row this holder last showed. With RecyclerView recycling, a row with no items can therefore show a stale product title from another settlement. The fix is to add an else branch that sets both views to GONE, and to update the comment to match. I choose GONE over INVISIBLE so an empty row collapses and leaves no blank label space.

The null-safe size check already treats null the same as empty, so both cases hide. The payment-type styling further down has the same carry-over behaviour, but I leave it alone here. A test should bind a row with items and then a row with null items to the same holder, and check that both product views end up GONE. It should also check that a row with several items shows only the first title.